The multi-user chat screen and the one-to-one chat screen each carry their own copy of the math that shrinks an outgoing picture to fit the chosen image size while keeping its aspect ratio. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both screens should share a single scaling rule and keep today's behaviour.

In MultiUserChatActivity, before the picture is saved with ImageUtil.saveBitmapToDefaultFile, the code takes the smaller of the width and height ratios between imgSize and bm. It multiplies both dimensions by that factor, rounds them, clamps each to at least 1, and passes them to Bitmap.createScaledBitmap with filtering on. ChatMessageActivity repeats the same arithmetic on its own bitmap. I am moving that logic into a static helper on ImageUtil that takes the bitmap and a maximum width and height. Both screens will call it. ImageUtil already holds the save routine, so the helper fits there better than a private method in each activity. The rounding and the clamp to 1 have to come over exactly as they are, so a very thin image never produces a zero dimension.

The calling code stays the same: the try block, scaleBitmap.recycle() and the OutOfMemoryError catch are untouched. The helper does not check whether the image is already smaller than the target. ChatMessageActivity guards for that itself, but the multi-user path has no such check in this block, so a small image there could be scaled up. That is the same as today, and the conditions around this block still need a look. A test should pin down the helper's output: a wide and a tall source each end up limited by the right side, the aspect ratio is kept within rounding, and an extreme ratio still gives at least 1×1.